On the store information screen, picking and cropping a photo for the store avatar, the store banner, or either side of the ID card leaves files behind. The cropped image and the re-saved copy pile up in the root of external storage, and input streams are never closed. Cancelling the crop can still trigger the upload path or crash on a null intent. Failed submissions and failed uploads can leave the progress dialog spinning with no message. The flow should clean up after itself, handle cancel and errors gracefully, and always tell the user when submitting or uploading fails.

Today each of the four handler cases (store avatar, store banner, ID front, ID back) calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(tempPhotoUri). It then passes the bitmap to showImage. The stream is never closed, and the crop output that tempPhotoUri points at stays where it was written. The comment I plan to put next to the new cleanup says that location is the external storage root. On top of that, saveImage writes its own copy into Environment.getExternalStorageDirectory(). So every pick leaves a second "userHeader" file in shared storage, and nothing deletes it when the upload fails.

I'll pull the decode into one private helper that all four cases call. It opens the stream, decodes, and in a finally block closes the stream and deletes the file at tempPhotoUri.getPath(). It still throws FileNotFoundException, so the existing try/catch in each case stays valid. One helper is better than patching four copies of the same line, and it keeps the close-and-delete logic in one place. Deleting right after decoding is fine because the bitmap is in memory and that copy is never read again. The path-based delete assumes tempPhotoUri is a file URI. It probably is, since we create it for the crop output, but that's worth checking. The delete result is ignored; a leftover file is not worth failing over.

saveImage moves to getCacheDir(). Its javadoc already says it returns null on failure, but showImage passes the result straight into new File(...), which throws on null. I'll add a null check there that shows "上传失败" and returns. In the upload callback, when the server returns a non-success code or the JSON fails to parse, I'll delete getfile if isFile() is true. The parse-error branch also gets a "上传失败" toast, since right now it only logs. I'm leaving the success path alone, so the cached file there is untouched.

For the store info submit callback, both the JSONException branch and the non-success path of the outer condition (which sits above the visible code and has no else today) currently skip stopProgressDialog. That leaves the dialog up forever. Both should stop the dialog and toast "提交失败".

In onActivityResult for CROP_REQUEST_CODE, the code reads data.getExtras() unconditionally and fires the handler whenever the bundle is non-null. If the user cancels, data can be null and we crash. And some crop implementations return no extras even on success, because the output goes to the URI we supplied. So I'll guard the getExtras call against null and gate the handler on resultCode == RESULT_OK instead of the bundle. Cancel then does nothing, and success works whether or not extras exist.

To test: complete a crop for each of the four targets and confirm the matching ImageView updates, then confirm no file is left at the temp crop path and the saved copy lands under the cache dir. Cancel a crop and confirm no crash and no upload. Force a server error and a malformed JSON response on upload and confirm the cached file is gone and a toast appears. Force the same two failures on submit and confirm the progress dialog closes with "提交失败".